In SwitchSupplier's case 23, the HTTP client is built from engine types in app.coroutines2 rather than the standard Ktor engine abstractions. The engine factory and engine should be typed by the Ktor client engine interfaces, so the code matches the library it actually uses and stays compatible with it.

Case 23 takes OkHttp.INSTANCE as an EngineFactory, builds a ClientConfig, and calls factory.create(config.engineConfig) to get a ClientEngine. That engine and the config then go into new Client(engine, config). EngineFactory and ClientEngine come from app.coroutines2. OkHttp.INSTANCE is probably the Ktor OkHttp engine object, so the local-wrapper view of the types is the mismatch. I will retype these two locals as HttpClientEngineFactory and HttpClientEngine from io.ktor.client.engine and swap the imports to match. I am not adding casts or an adapter, because the values already come from Ktor.

Other things still need checking. Client's constructor must accept an HttpClientEngine. config.engineConfig must fit what HttpClientEngineFactory.create expects. The later cast of the client's context to a job, with a completion handler that receives the engine, must still hold. Any other uses of the app.coroutines2 types across the project probably move together. A test should build the case-23 client, confirm construction works, and check that the engine handler runs when the client's job completes.